Several UI tests open the demo gas/water sensor's settings page the same way. Each logs in as the demo user, opens Settings from the drawer, taps the gas/water entry, waits for the single sensor to be listed, and clicks it. Each test repeats this long navigation inline, so the tests are noisy and will all break separately if the path changes. I want one shared way to reach that page, so that each test only states what it actually checks.

Today GasWaterReadingsFragmentTest, FroggeeSettingsFragmentTest and FroggeeFirmwareUpgradeFragmentTest each repeat the same sequence. They call loginAsDemo, click menu_item_about, wait for SettingsFragment and click settings_gas_water, wait for FroggeeListFragment's froggee_list_view to hold one sensor, click the first item, and wait for FroggeeSettingsFragment. The copies have already drifted. The gas test waits on getAdapter().getCount() and clicks with a real item view from getAdapter().getView(0, ...). The other two use list.getCount() and performItemClick(null, 0, 0). AppTest already has a helper next to it that opens ValretroSettingsFragment through the drawer. So the natural home is a sibling protected method there that runs the shared steps and returns the FroggeeSettingsFragment, leaving each test to pick the button it needs.

I'll standardise on the getCount/null-view form. The other two tests already click that way, so the gas test should work with it too, though I'll re-run that one to be sure. In the gas test, the read of GlobalState.getServiceLocation().getId() has to stay after login. Putting the whole navigation first and the location read after it keeps that order. The settings test sets up its stub sensor and reads the server store before navigating, and that order is unchanged. Afterwards I'll remove the now-unused ListView, SettingsFragment and FroggeeListFragment imports from the tests, and the FroggeeSettingsFragment import where it is no longer referenced. The tests themselves are the check: all three should still reach their target pages and pass as before.